The location viewer screen no longer matches the classes it works with. The map fragment, user selector, conversation model, data model and event tracker now expose descriptive member names, but this activity still calls the old short, overloaded ones and an older message-list request, so it is out of step with them. Please bring the viewer up to date without changing its behaviour: fetch realtime-location messages only once the conversation is known to exist and the map is present, keep the same map refresh and visibility steps, and keep counting viewer use in the tracker.

The activity drives the map fragment through single-letter members. The field `a` is the map provider, with zoom, compass and listener setters. `b` is the sharing session, `c` is a controller whose own `c` field holds the viewer list, and `e` and `f` feed the info window adapter. On top of that, several overloads of `a(...)` do quite different things. Among them are `a(conversation)`, `a(user, true)`, the static `a(int)`, `a(boolean)` and the no-argument `a()`. The selector listener is assigned through `selectionListener`, and `onCreate` increments `brirotoViewerOpens`. The project now probably exposes these under clearer names, which the activity has to follow. I will confirm each target name against the map, selector and tracker classes before relying on it.

I will map each use to its meaning, not rename mechanically. The provider becomes `provider`, the session `session`, the controller `mapController` with its `viewers` list, and the adapter inputs `viewerEntries` and `chatSettings`. For the overloads, `a(conversation)` becomes `setChatSettings`, `a(ticket/user, true)` becomes `updateInvite`, and static `a(int)` becomes `Map.addFlags`. The call taking `user.f()` or `briroto` becomes `attachTo`, `a(boolean)` becomes `setMapVisible`, and bare `a()` becomes `refreshMarkers`. The risk is getting the arity wrong. `a(false)` and `a()` look alike but are different operations, so I keep every argument exactly as it is now. That means `addFlags(0)` on user selection, `addFlags(2)` with `setMapVisible(true)` for all, and `setMapVisible(false)` after refreshes. The session's own `a`/`b` attach and detach calls keep their names. Their meaning is unclear from here, and nothing forces a rename.

The request in `evaluate` changes too. Today it is gated on `locationSharingEnabled == TriState.YES` and uses `requestMessageList` with `ChatMessage.Type.RealtimeLocation`. The gate becomes `conversation.exists == TriState.YES`, and the request becomes `requestNewestTextMessages` with `RichContent.ContentType.RealtimeLocation`. With that, `ChatMessage` is no longer imported and `RichContent` is. The ordering stays as it is: the consumer is added before the request goes out, so no reply chunk is missed. The rewritten comment should describe the existence gate, not the sharing flag. I should also check that the new request function accepts the same content-type string, URI and empty third argument.

The list-sharing detail in the invite handler matters. `viewerEntries` and `mapController.viewers` must stay the very same object as `invites`. The info window adapter and the controller rely on seeing one list, so I keep the chained assignment and only rename the fields. The null checks stay too: on the provider before setting the adapter, on the controller before assigning viewers, and on controller and session before attach or detach in pause and resume. The teardown keeps nulling `map` and `userSelector` after clearing the provider's click listeners, so late callbacks find `map` null and do nothing.

The state-change callback keeps its double `refreshMarkers()` around `attachTo`, and it keeps `locationUpdated = true`, so `onResume` refreshes again and hides the map with `setMapVisible(false)`. The `0x8000` branch still sets `stateChangeSeen` even when `map` is null. The tracker counter becomes `timeInBrirotoViewer`, still incremented once in `onCreate`. I will check what that counter actually measures, because the name suggests time while the code counts opens.

Beyond compiling, a test should pin down a few things. `evaluate` sends the realtime-location request only when the conversation exists and the map is non-null, and it registers the consumer first. Choosing "all" applies flag 2 and makes the map visible, while choosing one user applies flag 0, updates that invite and attaches to the user. Pause detaches and resume reattaches the controller through the session. The viewer list handed to the adapter and to the controller is the same instance.